Screens and pages that do not extend the framework activity base directly cannot have their binding and view model classes resolved. For example, an app-level base activity that passes its own type parameters through to the framework base fails when the screen is created. The app needs its own generic base activity and a fragment base that inflates its binding the same way. The type arguments must be found correctly however many generic classes sit between the concrete page and the base.

Right now `typeArgument` walks up `genericSuperclass` until it reaches a `ParameterizedType` whose raw type is `BaseVMActivity`, then casts `actualTypeArguments[index]` (or its raw type) to `Class`. That only works when the class declaring `BaseVMActivity<…>` as its superclass also fills in concrete types. With an intermediate generic base such as `MYBaseActivity<VB, VM> : BaseVMActivity<VB, VM>`, the argument at that level is the type variable `VB`, not a class, so the cast fails. The real types live further down, in the concrete screen's superclass declaration.

I'll keep a map from each type parameter to what it is bound to. While walking from the object's class upward, I record for every parameterized superclass that each of its type parameters maps to the given argument. If that argument is itself a variable bound lower down, I record the binding already found instead. When the raw class equals the base, I read the base's parameter at `index` from the map and unwrap a parameterized result to its raw type. I'm pulling this out into a top-level `typeArgumentOf(obj, base, index)` so the new fragment base can resolve its binding class against its own base. `BaseVMActivity.typeArgument` becomes a one-line call to it. One edge case: if the base is reached only as a raw class, the map has no entry and `getValue` throws. Tests should cover a direct `BaseVMActivity` subclass, a screen two generic levels down, and a fragment resolving its binding through the new base.